The test driver's drag simulation goes wrong when the coordinate system moves during the drag. Each mouse event gets its screen position by converting user coordinates through the canvas at the moment the event is sent. If an early drag event scrolls or rescales the view, the later events land somewhere else on screen, and the gesture no longer matches what a real user would do. Drags should behave like a physical mouse: the start and end points on screen are fixed before the drag begins. Tests should then be able to check exact results, such as a point's final position or a slider's value.

Today `drag` runs on the EDT and calls `mouse` for the move, the press, four interpolated drag steps and the release. `mouse` converts user coordinates to screen pixels with `userToScreenX`/`userToScreenY` on every call. So each step reads the canvas's current mapping. When dragging a slider or a line-bound point shifts the coordinate system partway through, the later steps are converted with a different mapping. The release then happens at a different screen position than the caller meant. The tests work around this with loose checks like "moved along the line" instead of exact values.

The fix is to convert both endpoints to screen pixels once, before the press, and then interpolate in screen space. I'll split the event dispatch out of `mouse` into a method that takes screen coordinates directly. `mouse` becomes a thin wrapper that converts and delegates, so `click` and the other callers behave as before. I could instead re-convert only the endpoints, or hold the canvas transform still during the drag. But fixing the pixels first is what a real mouse does, and it keeps the event code in one place. Interpolation now uses integer division on pixel deltas, `(sx2 - sx1) * i / 4`. That truncates the intermediate steps, but step 4 lands exactly on `sx2`, so the release and the last drag agree.

A side effect matters for the tests. After a drag, user coordinates such as `hx + 20` no longer refer to the same screen spot if the view moved. The slider test therefore has to find the handle again before the second drag. I'll pull that search into a helper that repaints and scans for the handle. The conic test probably needs a `paint()` after the drag before it looks up the moved point, because hit-testing depends on the painted state.

The tests should pin down exact outcomes. Dragging the line-bound point toward (4|0) should leave it on the line with x close to 3, which is the foot of the perpendicular from (4|0) to the line (3|2). The slider should reach exactly 5 and then -3.